The view-id constants this map screen uses for its bindings and click handling are no longer reachable as `R.id.*`, because the ids now live in a different nested holder on `R`. As a result, the address-picking activity with the Tencent map, and the other activities that reference the same ids, no longer build. I want every bound field, every click registration and every click branch on this screen to resolve against the new id holder. The screen must still bind the same views and behave exactly as before for back, search, cancel, confirm, recentre and relocate.

Today `TencentMapActivity` binds fifteen fields with `@BindView(R.id.…)`. That covers the search layouts and edit texts, `qq_mapView`, `rl_location_tip`, the two address RecyclerViews, `image_location`, `tv_cancel`, `tv_title_right`, `index_app_name` and `tv_relocation`. A single `onViewClicked` is registered through `@OnClick` for `et_search_address`, `image_location`, `img_back`, `tv_cancel`, `tv_title_right` and `tv_relocation`. It dispatches with a `switch` on `view.getId()` whose case labels are those same `R.id` constants. Once the ids move to `R.ViewIds`, none of these references compile.

The fix is to point each reference at `R.ViewIds` with the same member names: layout_search, et_search_address, tv_relocation and the rest. Each name stays the same; only the qualifier moves from `id` to `ViewIds`. The annotations, the `@OnClick` id list and every case label all need it. The bodies of the branches stay untouched. The relocate branch still asks `locationManager` for one fresh fix. The back branch still calls `finish()`. The search-field branch still sets `isSearch`, swaps the two search layouts and opens the keyboard. Cancel still calls `initDefaultSearch()`. Confirm still requires a non-empty `address` and a non-null `mapAddressInfo`. `image_location` still only recentres on `mLocation` if a fix exists.

I keep the `switch` rather than rewriting it as an if/else chain on `view.getId()`, which `AchievementCategoryActivity` already uses for its single id. A `switch` only compiles if every label is a compile-time constant. So the fields in the new holder have to be constant `static final int` values, and I still need to confirm how that holder declares them. If they turned out not to be constant, every case label here would fail. The fallback would then be the if/else form, but I don't want to restructure working dispatch code when a rename is enough.

The generated `TencentMapActivity_ViewBinding` has to move in step, because it calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with the raw id. If the activity annotations and that binder disagree, the build breaks or binds the wrong view. The message strings in the binder, such as "field 'imageLcation' and method 'onViewClicked'", stay as they are, because they name fields and methods, not ids. The other activities that share these ids also need the same rename, including `ChronicChooseActivity`, `ChronicChecxboxActivity`, `AchievementCategoryActivity` and `DragMenuActivity`. That includes direct calls like `findViewById(R.id.edit)` and `@OnClick` on a single id. Anything else still using `R.id` for a view id needs a search across the project.

For edge cases, a name in the `@OnClick` list or the switch has to match the id that is actually on the view. A mistyped or missing member in the new holder would either fail to compile or, in the binder, throw at bind time with the field name in the message. `img_back` is clickable but has no field on this activity, so it is only in the click list and the switch. I need to keep it in both so back still finishes the screen.

A test should inflate the activity and confirm binding succeeds without a missing-view exception. It should then click each registered view and check the matching branch runs. Back finishes the activity. Tapping the search field hides `layoutSearch` and shows `layoutSearchHide`. Cancel restores the default search. Confirm does nothing while `address` is empty. Recentre does nothing before the first fix.